Clean up the Braintree manager. The device-data code casts the activity to Context even though it already is one. The Google Pay method and its interface call their callback parameter `errorCallback`, although it is the general callback for the payment. Cleaner code and accurate naming help future readers.

Where the manager collects device data, it passes `activity as Context` to both the BraintreeClient constructor and `collectDeviceData`. That cast does nothing, because the activity is probably an AppCompatActivity, which is already a Context. The same file already builds a BraintreeClient from the activity directly in payWithGoogle. Removing the casts lets me drop the now unused Context import as well. The blocking queue logic stays as it is.

In payWithGoogle, the parameter is named `errorCallback` in both the implementation and the IRaiderBraintreeManager interface. The name suggests it only reports errors, but IGooglePayCallback is probably the single channel for the Google Pay outcome, so `callback` describes it better. I rename it in both places to keep the override and the interface consistent. Kotlin named arguments bind to the parameter name, so I still need to check callers for `errorCallback =` and to update any uses inside the method body. Behaviour shouldn't change, so existing tests should pass unchanged.